The Hpay deposit screen crashes in several ordinary situations. When the system re-creates the screen, for example after rotation or after the app was killed in the background, the fragment cannot be rebuilt, and its maintenance state and message are lost. Typing an amount before the server reply arrives throws. A reply with no payment methods, or a method with no channels, also throws. The screen should survive re-creation with its maintenance flag and message intact. Early typing should do nothing, and empty server data should leave an empty form instead of crashing. The sibling deposit screens need the same fixes.

HpayFragment has only one constructor, which takes a listener, a maintenance flag and a message and stores them in fields. When the framework re-creates a fragment, it calls a public no-argument constructor and restores the arguments bundle, not the fields. That constructor does not exist here, so re-creation fails. If the constructor did exist, the maintenance flag, the message and the listener would still be lost, because they live only in fields. DepositFragment2, SurepayFragment and ReloadFragment are built the same way and have the same gap.

I'll add an empty public constructor. The existing constructor will also write the message and the flag into the arguments, using AppHelper.createStringBundle for the message key and then putBoolean for "maintenance". In onCreateView I'll read both values back from requireArguments() before the maintenance branch. That way fresh and re-created fragments take the same path. The listener cannot go in a bundle, so when it is null I'll take it from the host activity. The other option is to save the fields in onSaveInstanceState and read them back. I prefer arguments because the framework restores them with the fragment and the original constructor already knows every value. The activity cast assumes the hosting DepositActivity implements HpayListener. That still needs a look, or a re-created fragment will throw a ClassCastException. A fragment built with the empty constructor and no arguments would also fail at requireArguments(), so any direct callers of the new constructor should be checked. I'm also not sure how createStringBundle handles a null message; I'll check it.

The second problem is amountList. It stays null until the HpayCallback reply calls populateResults, but the afterTextChanged watcher loops over amountList.size(). Typing before the reply therefore throws. If I start amountList as an empty list, the loop simply matches nothing. That is simpler than adding null checks to every reader. bankList and promotionList still start null, so I'll reword the comments to describe that accurately.

The third problem is in populateResults. It reads paymentOptions.get(0) directly, so an empty "banks" array throws. It then reads channelList.get(0) for selectedChannelCode and for the min/max hint, so a method with no channels throws as well. I'll return early when paymentOptions is empty, which leaves the form empty. For an empty channelList, selectedChannelCode becomes "" and setHintFromBuilder is skipped. The amount presets and the title still run, because they depend only on the first method. A missing "maintenance", "user_bank_cards", "banks" or "promotions" key still fails because the optional getters return null. I'll leave that alone and keep the method's comment honest about it.

The same three fixes apply to the sibling fragments: the empty constructor with the argument bundle, the empty starting list for the watcher, and the guards on empty method lists. Keeping the argument keys the same across all of them avoids confusion later.

Tests should re-create HpayFragment, for example with FragmentScenario.recreate(). They should check that the maintenance flag and message survive, so the maintenance screen shows without a request being sent. They should check that the non-maintenance path still sends the request and that the listener is available afterwards. Typing into the amount field before any reply must not throw. populateResults should get a reply whose "banks" array is empty, and one whose first method has no channels. The first should leave the lists unset. The second should set selectedChannelCode to "", leave the hint unchanged and still fill the amount presets.